Two problems in the stock search screen. Pressing back calls finish before setting the result code meant for the favourites screen, so that result may not arrive reliably. The background search also writes the shared result list off the UI thread, where the screen may be reading it. Back navigation should always deliver its result, and search results should only replace the displayed list once the search has finished.

In onKeyDown, when back is pressed with repeat count zero, the activity calls finish() and only then builds intentBack and calls setResult(10002, ...). Setting the result after finish is fragile, because the result is gathered when finishing begins. I'll move finish() after setResult. The slide-out transition stays after finish, which is where it must be.

The search AsyncTask assigns listSearch twice inside doInBackground, on a worker thread, while listShowSearch and probably the adapter read that same field on the UI thread. If an adapter is bound to it, mutating it from the background risks inconsistent state. I'll collect into a local list in doInBackground and assign listSearch in onPostExecute, just before listShowSearch, inside the existing null check. A null result still leaves the previous list on screen, as the comment says. A test should check that back produces result code 10002 for the caller, and that a null search keeps the old list.